The privilege-editing code uses `temp` (and in one spot `arrayOfJComponent`) for local variables that stand for real things: a privilege set, a copied node, a schema, a tablespace, a dialog mode, a list of input fields. These names say nothing about what the variable holds, which makes the table folder node and the user editor harder to read and review. Give them meaningful names, with no change in behavior.

In TablesFolderNode, the method that returns a PrivilegeSet falls back, when there is no backing `table`, to building a fresh set from the stored column values 0 through 6. It assigns them to select, insert, update, delete, references, rule and trigger, sets the owner to `parentNode`, and returns the set. All of that runs through a local called `temp`. `copy()` also uses `temp` for the cloned node, whose `table` and `parentNode` it deep-copies when they are non-null. It prints and swallows any exception, so it can return null. I'll rename these locals to `privileges` and `copy`. A local named `copy` inside a method named `copy()` is legal Java. The recursive calls are `table.copy()` and `parentNode.copy()`, qualified by their receivers, so nothing in them changes.

The same cleanup applies in the user editor dialog. There the `temp` holding 5 or 6 becomes `dialogMode`, and the loop variables become `schema` and `tablespace`. `schema.schema` reads a little oddly, but it is accurate. `arrayOfJComponent` becomes `inputs`. All of these are locals, so no callers or signatures are touched. Only the names change, so no new test is strictly needed. Existing coverage of the fallback PrivilegeSet fields and of `copy()` producing an independent table and parent should still pass unchanged.